When several requests for the same HTTP session id arrive at once, they can end up with different session cache maps, so values stored by one request are lost to others. Every caller for a given id should always get the same map.

Today getSessionCache looks up the strong "HTTPSessionRegion" cache through getCache, calls cache.get(sesId), and per its comment creates the map on first use and stores it. That is a check-then-act with no locking. Two threads asking for a new id can both see nothing and each create and store their own ConcurrentHashMap. One map then overwrites the other, and writes made through the losing map vanish. getCache has the same shape. It computes a key from getCacheKeyName(dsName, soft) and probably creates and registers the cache region when create is true, so two threads could race to build two region instances.

The simplest fix is to make both static methods synchronized on the class. A putIfAbsent would be finer-grained, but IUmpCache may not offer an atomic operation, so I would have to check that. Class-level locking serializes session-cache lookups, which costs some throughput. Since getSessionCache calls getCache, the lock is reentrant and that nesting is fine. The removal path calls cache.remove(sesId) without the lock, and it probably needs a look so it does not race with creation. A test should start many threads on the same new sesId and assert that every one gets the identical map instance.